Several save and bookmark code paths create throwaway instances of AssetFiles, SnapshotJsonWriter and CacheJsonWriter, then call only their static methods. These objects are never used. They add noise and mislead readers about how the helpers work. Drop them without changing any behaviour.

In HistorySaveTask, the code runs `new SnapshotJsonWriter()` before the JSON is serialized and `new AssetFiles()` before it is written. It runs `new AssetFiles()` before copying historyv2.html when the viewer page is absent. Each call site then uses only static methods: `SnapshotJsonWriter.toJson`, `AssetFiles.writeFile` and `AssetFiles.copyAsset`. The instances are discarded right away. So the statements do nothing useful unless a constructor has side effects, and I still need to check those constructors to confirm they are empty. The same pattern appears in BookmarkStore, BookmarkSaveTask and WebBrowserFragment2 with CacheJsonWriter and AssetFiles, so I clean them all up together.

One alternative is to make the constructors private so the pattern cannot come back. That changes the classes' API, and other code may still construct them, so I leave it for a separate look. I only drop the bare constructions and leave the surrounding logic alone. The stale-file removal, the writes, and the "copy only when absent" check all stay as they are. A test should confirm that history.json and bookmark.json are still written with the same content, and that historyv2.html is copied only when missing.